Two local variables in PresentationPlugin have generic names, `ev0` and `name1`, that say nothing about what they hold. This makes the event handling and the title-building code harder to read. Give them descriptive names without changing any behaviour.

In the event handler, the branch for `Java3dPluginStateChangedEvent` casts the event into a local called `ev0`. It then checks whether the type is `GeometryDone` before enabling actions through `getPanel().modelOpened()`. Elsewhere, the code reads the "NAME" property from `rootInfo` and casts its value to a String called `name1`. If that string is not blank, its trimmed form goes into `rest`. Neither name tells the reader what the value is, and `name1` sits right next to the `Property name` it comes from, which invites confusion.

I'll rename `ev0` to `java3dEvent` and `name1` to `headerName`. Both variables are used only inside their small blocks, so nothing outside the method has to change. The casts, conditions, the blank check and the trim stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: actions are enabled only on `GeometryDone`, and a blank NAME leaves `rest` unchanged.